UiSettings holds the plot-display setting as an ArchiveInfo. That type has nothing to do with how a plot is shown: elsewhere it is a callback that opens the player on a channel. The key map also comes from an old input package rather than the app's own keymap package. Give plotDisplay a proper strip-or-full type, and use the app's KeyMap, so the settings model reads correctly and type-checks.

Right now UiSettings declares plotDisplay as an ArchiveInfo field and takes an ArchiveInfo in its constructor. ArchiveInfo is in app.reminders now, a fun interface with one open(ChannelEntity) method used by reminder Watch. It cannot stand for "show the plot as a strip or in full". A new PlotDisplay enum in app.settings2 has STRIP and FULL, which is exactly this setting. SettingsStore keeps plotDisplayKey as a String preference, which fits an enum stored by name. So I am retyping the field and the constructor parameter to PlotDisplay, which sits in the same package and needs no import. I am not adding some adapter around ArchiveInfo.

KeyMap now lives in app.keymap, and SettingsStore already imports it from there, so I am switching this import to match. The other code that builds UiSettings probably still passes ArchiveInfo or the old KeyMap, so it needs a look; likely candidates are the settings mapper that reads plotDisplayKey and keyMapKey, and any screens that read plotDisplay. A test should pin down two things. First, a stored "STRIP" or "FULL" round-trips into UiSettings.plotDisplay. Second, an unknown or missing value falls back to the default the mapper chooses.